The test class for object rules covers inline audio that does not loop in two separate tests. One checks that the clip starts playing. The other, placed oddly after a private helper, builds the same clip again to check that the ended player gets released. The two tests share the same setup and the same clip, so the coverage is spread out and repeated. I want one test that follows a single non-looping inline clip through its whole life: it starts, it stops at its end, and it is released when a new clip replaces it.

Right now `inlineAudioWithoutLoopPlays` opens issue 101, builds a 'audio' object with autoPlay 1 and loop 0, reads the reader's `audioPlayer` field by reflection, and asserts that it is playing. A second test, `inlineAudioIsReleasedAfterItsEnd`, sits after the `overlay()` helper. It repeats the same open and build, then settles for 1500, asserts the player has stopped, builds the clip again, and expects the shadow state of the old player to be `ShadowMediaPlayer.State.END`. The first test's scenario is simply the opening part of the second, so they are duplicates.

I'll merge them into the first test and rename it `inlineAudioWithoutLoopPlaysAndIsReleasedAfterItsEnd`. The clip JSON goes into a local string so the second build uses exactly the same object. The order of assertions carries the meaning. The clip plays right after the first build. It is no longer playing after the settle. After the second build, the same `MediaPlayer` reference, captured before the rebuild, is in the END state. That reference has to be the original one: if I read the field again after the rebuild, I would get the new player and the release check would prove nothing.

I'm folding the release check into the existing test rather than keeping a standalone version, because the separate test adds nothing except duplicated setup. It also clutters the helper section, so I'll delete it completely. The 1500 settle duration carries over unchanged from the old test. No production code changes.